The match HUD drawing code and the substitution handling in the game view have a lot of needless type casts. There are `(int)` casts on values that are already integers, and `(Player)` casts on cloned substitutes. They clutter very long drawing lines, make the layout arithmetic hard to read, and produce redundant-cast warnings in the IDE. I'd like these casts cleaned out of the bottom info bar, the top-right icons and the substitution code. What's drawn on screen and how substitutions behave must stay exactly the same.

The bottom info bar in the game view is drawn with long `canvas.drawText` and `canvas.drawBitmap` calls. It shows the selected player's stats, the tactical hints, the current turn and the remaining moves. Nearly every coordinate in these calls has an `(int)` prefix, as in `(int)e.getMobileWidth()-e.px(170)-e.px(100)` or `(int) e.px(0)`. The ccsTVIcon and HelpIcon rectangles at the top right do the same. In the substitution branch, the bench player placed onto the field is written as `(Player)players_local.get(contLine).clone()`, and the visitor side uses the same pattern.

These casts do nothing. Many neighbouring arguments go into `new Rect(...)` with no cast at all, such as `e.px(64)`, `e.px(84)` and `e.getMobileWidth()-e.px(4)`. `Rect` takes ints, so `e.px` and `e.getMobileWidth` must already return int, and `getMobileHeight` probably does too. I should confirm that in the class behind `e` before relying on it. A cast from int to int adds nothing. In the `drawText` calls the y value is a float expression, because the font-metric term is a float. There the cast only touches the first operand, which is already an int, so the float result does not change.

One spot needs care: `(int)e.getMobileWidth()/2`. A cast binds tighter than division, so the cast applies to `getMobileWidth()` and not to the quotient. If that value is an int, the division is integer division with or without the cast. The text centering stays identical, and dropping the cast is exact, not an approximation. I would only need to rethink this if `getMobileWidth` turned out to return a float or double. In that case removing the cast would move the centred hints by a fraction of a pixel. The uncast `Rect` arguments elsewhere show this is not the case.

For the substitution code, removing `(Player)` compiles only if `players_local` and `players_visitante` hold `Player`, and if `Player.clone()` is declared with a covariant `Player` return type and not `Object`. Nothing else is being edited, so that declaration must already exist. I still need to check `Player` to be sure. If it is missing, the build fails at once, so the risk is visible. The rest of the substitution logic stays as it is: copying `StartPosition` and `team` onto the bench player, `remove(contLine)`, decrementing `remainingChanges` and resetting `playerToChange` to -1.

I am choosing to strip the casts in place and not pull the repeated expressions out into locals. Hoisting the repeated font-metric term or `e.getMobileWidth()-e.px(170)` would also help readability. But it would change the structure of a drawing routine that runs every frame, and it would mix a refactor into what should be a purely mechanical cleanup. Keeping each call's argument order and arithmetic as it is makes the change easy to check by eye. Some blank lines between the weight and strength blocks move around, which doesn't matter.

A screenshot comparison of the bottom bar is the most useful check. It should cover a selected player's stat row, each tactical hint (out-of-bounds, defensive, offensive, waiting), both turn indicators including the CPU "Simulando..." variant, and the remaining-moves text, before and after. All positions must match pixel for pixel. A unit test should also check that substituting a bench player puts an independent clone on the field, removes it from the bench and decrements `remainingChanges` for the local and the visiting side.